The platform's service classes (the command, notify, database and user-settings services among them) report HTTP status to the web layer as bare integer literals such as 200, 201, 400, 404 and 500. These are scattered through every success and error branch. That makes it hard to tell at a glance which outcome a branch means, and hard to find every place that returns a given status. It also invites typos that the compiler won't catch. I want every service to express these statuses through one shared, named vocabulary, with no change to the codes clients actually receive.

In CommandService the status codes appear as raw numbers everywhere. A successful query returns 200 with the map list. A filtered query that leaves nothing returns 404 with "No commands found! Try updating status criteria.", and one that finds nothing returns 404 with "No commands found!". Invalid ids get 400. Missing uri/method keys get 400. JSON and IO exceptions in command creation get 400. A failed database write gets 500. The failure-mapping switch turns NOT_FOUND into 404, BAD_REQUEST into 400 and everything else into 500. The same pattern repeats in NotifyService, CDBService and UserSettingsService. The behaviour is fine; the problem is that these numbers carry meaning only by convention.

The fix I want is to route every status through the named constants in PredixConstants.HTTP, which lives in com.ge.predix.mobile.platform. It is one shared holder that all services can import. I use OK, CREATED, BAD_REQUEST, NOT_FOUND and SERVER_ERROR. I could add per-class private constants, or an enum, but per-class constants would only spread the duplication around. An enum would force a change to the signatures of sendResponse and respondWithStatusCodeAndBody, which currently take an int. Plain int constants slot into those calls without touching any signature, so the change stays mechanical.

In this file the switch in the failure handler is the spot to read carefully. The enum case labels are also named NOT_FOUND and BAD_REQUEST. Inside the case bodies I qualify fully as PredixConstants.HTTP.NOT_FOUND so there is no confusion with the failure-reason enum values. I won't static-import the constants for the same reason. Each replacement has to keep exactly the same number: 200 becomes OK, 404 NOT_FOUND, 400 BAD_REQUEST, 500 SERVER_ERROR. The branch logic, the `size > 0` check and every message string stay untouched.

I need to confirm that the constants in PredixConstants.HTTP carry the expected values: OK 200, CREATED 201, BAD_REQUEST 400, NOT_FOUND 404, SERVER_ERROR 500. If one were off, every service would silently change its wire behaviour. SERVER_ERROR is the name that most needs checking, since 500 is conventionally called "internal server error".

The sweep covers more than this file. NotifyService uses BAD_REQUEST for its validation failures and CREATED for new subscriptions. CDBService uses SERVER_ERROR, NOT_FOUND and BAD_REQUEST in respondWithStatusCodeAndBody. UserSettingsService covers OK, NOT_FOUND, CREATED and BAD_REQUEST. Each file needs the import. After the sweep I should grep the remaining services for literal status numbers passed to sendResponse or respondWithStatusCodeAndBody, so none are left half-converted.

Tests should pin down that the visible behaviour is identical. For CommandService that means several cases. A query returning documents yields 200. A status filter that removes all documents yields 404 with the criteria message. Nothing found yields 404 with the plain message. An invalid id yields 400. A body missing uri or method yields 400. Each DBTaskFailure reason maps to 404, 400 or 500 as before. A small test asserting the numeric values of the PredixConstants.HTTP constants would also guard against a later edit shifting them.